The Google login provider's isLoggedIn check depends on the activity field, which may not be set when the check runs. It should look up the last signed-in Google account through the context given to init, so the answer is dependable whenever it is asked.

At present isLoggedIn calls GoogleSignIn.getLastSignedInAccount(activity). The activity field is public and assigned elsewhere, probably only once a login flow starts. A caller that asks isLoggedIn right after init, before any login attempt, may pass a null activity into that lookup. That gives a wrong answer or a failure. The context that init receives is the one thing the provider is guaranteed to have by then, and init already uses it for SdkManager.getMetaData. So I'll keep it in a private field during init and use it for the lookup. getLastSignedInAccount only needs a Context, so an Activity isn't required.

I'll store the context at the very start of init, before the gwcid meta-data check. That way isLoggedIn works even when that meta-data value is missing and signInClient stays null. If init is never called, the field stays null, same as activity can be today. It still needs a look whether a long-lived context is passed in, so that holding it is fine. A test should pin down that isLoggedIn works after init with no activity set.